The order-ahead menu screen has no way to see or reach the cart. After an item is added from an item page and the user returns to the menu, nothing shows that the cart has anything in it. Nothing leads on to reviewing and placing the order. The menu should show a cart footer reading "Review order · $X" with the cart's current total whenever the cart has items, and hide it when the cart is empty. Tapping it should open the order review for a signed-in user, or registration for a logged-out one. The total must stay current after returning from an item page.

Today IxleTraMenuActivity creates its view holder in the callback that runs during setContentView. There it keeps the holder as menuLoadingScreen, gives it a MenuServiceConnection listener and subscribes it to ixleTraViewModel.viewState. onResume only logs the screen to ProductAnalytics. The view (MenuView) is getting a footer and becoming a CartView, and it handles its own tap by choosing between the review flow and registration from the loggedIn state it was last bound with. What the activity lacks is anything that feeds the cart into that view.

The cart footer machinery already exists elsewhere: a CartPresenter built on a RepositoryHolder, with a SuggestedOrdersLoader reading the order repository and a CartItemsObserver pushing items into the presenter. The menu list's footer uses it. I'll reuse that rather than write a second cart reader. The presenter here gets an IxleTraRepository wrapped in a RepositoryHolder and null for the list, title and delivery minimum, because this footer only shows the total. I create it inside the same setContentView callback and set its view to the holder cast as CartView. Then it exists before onResume ever runs.

The cart can change while the menu is in the background, since an item page adds to it. So I build a fresh loader from cartPresenter.useCaseFactory.orderRepository on every onResume, store it on the presenter, and subscribe a CartItemsObserver. In a new onPause I cancel it, matching the footer on the menu list. CartItemsObserver is a raw subscriber, so the cast to u_2<List<IxleTraCartItem>> needs an unchecked-cast suppression. What u_2 is, beyond the subscriber type the loader expects, is unclear to me. The lateinit presenter is safe in onPause only because it is always set during onCreate. That assumes the binder callback really runs synchronously in setContentView, as the existing comment says.

The layout needs the footer and the review-order view, and MenuView needs the click and CartView wiring. A test should check the following:
- With an empty cart, the footer is not shown.
- After adding one item, the review-order text reads "Review order · $6.49".
- Tapping the footer opens the review, from which the order can be placed.
- With logged-out ordering enabled, a logged-out user's tap opens registration.